Several fragments each keep their own copy of the same code: a set of in-flight requests that gets cleared in onDestroy, because the callbacks need the activity. This copy-paste is easy to forget in the next fragment. The cleanup should happen in one shared place that every fragment gets automatically.

Right now RecentFragment holds a private CompositeDisposable named _disposables and overrides onDestroy to clear it before calling super. PersonalMomentFragment, PrivateFragment, NearbyFragment0, NearbyFragment1, MineFragment and OnlineSubFragment repeat exactly this. BaseFragment is an empty abstract subclass of Fragment that most of them already extend, so it is the natural owner. I'm moving the field there as a protected val with the same name, _disposables, and putting the clearing onDestroy there too. Keeping the name means the existing calls that add to _disposables in each subclass compile unchanged. I use clear() rather than dispose(), matching the current behaviour.

For RecentFragment this means dropping the field, the override and the now-unused CompositeDisposable import. OnlineSubFragment extends Fragment directly, so it has to switch to BaseFragment. Its other imports and code probably still need a look. Any subclass that overrides onDestroy later must call super, or requests will leak. A test should check that a request started before the fragment is destroyed never delivers its callback afterwards.